The audio screen spells Android framework identifiers as raw strings: the storage permission name, the write-settings screen action, the share action and its text extra, the default intent category and the "mounted" storage state. A typo in any of them would compile fine and fail silently, so that a permission check never passes, a share sheet never opens or a receiver never fires. The framework's own named values should replace them, matching what the sibling audio screen is getting, and every current behaviour must stay exactly the same.

Today requestAndApplySound checks, rationalises and requests the write-storage permission by passing the literal "android.permission.WRITE_EXTERNAL_STORAGE" in four places. The write-settings dialog builds its Intent from "android.settings.action.MANAGE_WRITE_SETTINGS". isStorageMounted compares the external storage state against "mounted". Both share paths build an Intent from "android.intent.action.SEND" and put the text under "android.intent.extra.TEXT". All three receiver registrations add the category "android.intent.category.DEFAULT". Every one of these strings has a constant in the SDK, and the compiler can't catch a misspelled literal.

The fix is mechanical. I use Manifest.permission.WRITE_EXTERNAL_STORAGE, Settings.ACTION_MANAGE_WRITE_SETTINGS, Environment.MEDIA_MOUNTED, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT, and import android.Manifest. Each constant's value equals the literal it replaces, so the strings reaching the platform stay byte-for-byte the same. Nothing at runtime changes: the same permission is requested with the same request code (code, or pendingRequestCode from the rationale dialog), the same settings screen opens with request code 50, and the same filters are registered. Environment and Intent are already used in this class. I still need to check that android.provider.Settings is imported before relying on Settings here. The sibling screen is getting the same treatment, including Context.WINDOW_SERVICE in place of "window", so the two classes stay consistent.

I'm leaving several literals alone on purpose. The app's own broadcast actions (POSITION_CHANGED, TRACK_CHANGED, ERROR, the ringtone and playlist actions) and the "package:com.mivorio.dev546104.app989479" URI have no framework constant. Moving them into shared constants would be a separate change touching the service and the senders, and it would widen the risk of a sender and receiver drifting apart in this pass. "text/plain" also stays as a literal, since the SDK has no standard constant for it that the surrounding code already uses. This pass is only about framework names.

The one thing to watch is the import of android.Manifest. An app module can generate its own Manifest class in its package when it declares custom permissions. A single-type import takes precedence over a same-package class, so Manifest.permission would still resolve to the framework, but it's worth confirming the build has no ambiguity. I also keep using ContextCompat and ActivityCompat unchanged. The rationale dialog flow, where BUTTON_POSITIVE requests the permission and other buttons reset pendingRequestCode and pendingRequestArg to -1, isn't touched.

Besides adding the import, nothing else in the class needs to change. onRequestPermissionsResult still maps the same 1/2/3 request codes back to sound types, because the codes are unchanged. The manifest's uses-permission entry is keyed by the same string, so it needs no edit either.

Since behaviour should be identical, a test should pin down the values that reach the platform rather than the refactor itself. Tests should check three things. First, the permission request for a sound-setting action asks for exactly the write-storage permission with the incoming code. Second, the share action yields an intent with ACTION_SEND, type text/plain and the now-playing text under EXTRA_TEXT. Third, each registered IntentFilter still has the default category alongside its app-specific actions. A small check that isStorageMounted returns true only for the mounted state would cover the Environment comparison.